Two camera-linking tests in CameraJobsTest fail when another run of the suite on the same machine, such as a parallel build, already holds UDP port 10001 on 127.0.0.1. The simulated camera cannot bind its socket, so the test errors out for reasons unrelated to the code under test. These tests should keep working when runs overlap on one machine, while still checking that the phone answers the camera on port 10001.

Right now both the quick-link test and the two-step link test open the simulated camera's socket with a fixed bind to 127.0.0.1 on port 10001. The camera announces from that socket, and the test expects the phone's reply to come back to it. Per the comment I'm writing, the phone answers on port 10001 of whatever address the announcement came from. So the port has to stay 10001, but the address does not have to be 127.0.0.1. That means I can't get around the clash with an ephemeral port, because then I'd no longer be testing the port the phone replies to. What I can do is step through the loopback range: 127.0.0.1, then .2, and so on, until a bind succeeds. This probably relies on the OS routing all of 127/8 to loopback, as Linux does. Other platforms may need a look.

I'll put this in one static helper, cameraSocket, and call it from both tests so the logic isn't duplicated. It catches only java.net.BindException and moves to the next address. Any other IOException still propagates. At address 254 it rethrows the last BindException, so the loop always ends with a clear failure instead of looping forever. The tests already close the socket in their finally blocks, and that stays the same.